The composable and drag-handler lambdas take their coroutine scope as a project-local `CoroutineScope2` rather than the standard kotlinx coroutines `CoroutineScope`. The same split shows up elsewhere, with `Continuation2` used where kotlin's `Continuation` is expected. Scopes from the real coroutine machinery are not of these local types, so they cannot pass through the constructors or the internal casts. Nothing can hand them a real scope without a type mismatch or a failed cast. The wanted outcome is that these lambdas and handlers accept and work with the standard coroutine types directly.

`ComposeContentLambda3` is one `Function2` that switches on `kind`. Three of its branches take a scope out of a generic field and cast it to `CoroutineScope2`. Kind 2 reads it from `fourth`. Kinds 4 and 10 read it from `fifth`. The matching constructors declare the scope parameter as `CoroutineScope2` too. So the only way to build these lambdas is with that local type, and the cast inside `invoke` assumes it as well.

That is the root of the problem. Callers that use Compose or kotlinx coroutines probably get a real `kotlinx.coroutines.CoroutineScope`, for example from a remembered scope, and that object is not a `CoroutineScope2`. Either the call does not compile, or, if something reaches the field as a plain Object, the cast in the branch fails at runtime. The fix is to make the declared type and the cast both `CoroutineScope`, imported from kotlinx.coroutines. I could keep `CoroutineScope2` and wrap or adapt real scopes into it, but that adds a layer every caller must remember. The launch sites inside these branches almost certainly want the genuine scope anyway. Using the library interface directly is simpler and matches what the surrounding code is really doing.

I need to be careful not to touch the odd field layout. The kind-10 constructor takes the String last but stores it in `third`, and the scope goes into `fifth`. The kind-2 constructor takes arguments as (first, second, third, fifth, fourth), so content lands in `fifth` and the scope in `fourth`. Only the parameter types change. The assignments and the branches that read from `fourth` and `fifth` must stay exactly as they are, or a branch will cast the wrong object.

This cannot be done in one file. `PointerGestureHandler` stores its `state` as `CoroutineScope2` and takes it in its constructor, and it probably receives the same scope the kind-4 and kind-10 drag handlers use, so it has to move too. `MotionSuspendLambda` casts `p1` and `PreferenceSyncLambda` casts `o` to `CoroutineScope2`, and both pass `Continuation2` around in their constructors and in `create`/`invoke`. Those casts should become kotlin's `Continuation` and kotlinx's `CoroutineScope`, and they need the `CoroutineSingletons` import where suspension is checked. Every call site that constructs these classes also needs a look. Once nothing references `CoroutineScope2` or `Continuation2`, I can check whether those types can go entirely.

A test should build each scope-carrying kind of `ComposeContentLambda3` with a real `CoroutineScope` and invoke it, confirming no cast failure. For kind 2 it should confirm the scope is read from `fourth` and the content from `fifth`. For kind 10 it should confirm the String still comes back from `third` while the scope comes from `fifth`. A similar check on `MotionSuspendLambda` kind 1 should confirm that the scope stored in `callback` survives into `invokeSuspend`.